The rating-prompt test and the state behind it use names that read like ad cooldowns and premium overrides, though they actually govern when the app asks for a rating. Rename them so the rating logic is readable and the test clearly states what it checks.

The test ratingCoolDownIsThreeHundredSeconds sets MainActivity.lastCheckTime, calls editor.isAdCooldownOver around a 300,000 boundary, then sets MainActivity.premiumOverride and expects false. Those names describe an ad cooldown and a premium flag. The behaviour is really a rating prompt: it is due once 300,000 has passed since the last rating prompt, and never due after the user has rated. The test's own method name already says "rating", so the mismatch is in the fields and the method. I'm renaming them to lastRatingTime, hasRated and isRatingDue rather than adding comments, because comments would leave every call site misleading.

The statics live in MainActivity, so the TestHost reset and EditorFragmentTest's rewind of the timestamp by 300_000 must follow. The related EditorFragment cleanup renames requestRewardAd to loadPrices and the direction/loop/speed fields. The test still checks both sides of the boundary (1_299_999 false, 1_300_000 true) and that hasRated suppresses the prompt even far past the cooldown.